The room and game code no longer matches the shared room state and game manager APIs. The host check on RoomData is now a function, and LiveGameManager exposes its lifecycle and game-running state as properties. The Ludo game view has to compile against these APIs and behave as before: the game-over button shows only for the host, and game views follow the manager's lifecycle.

Today the Ludo view reads RoomData.isHostV2 as a property to decide whether ivGameOver is VISIBLE or GONE. It also calls LiveGameManager.getLifecycle() to get the owner that gameViewLiveData is observed on. Both of those shared types are being reshaped. isHostV2, isFavored and isSettledIn become functions. LiveGameManager's lifecycle and isGameRun become plain properties. The old call forms will not compile. So in this file I switch to RoomData.isHostV2() and LiveGameManager.lifecycle. The isHostV2() edit also goes into the Billiards game view and LiveRoomTopAreaView.

Nothing in the logic changes. The host still sees the game-over button, and others get GONE. A null lifecycle still means the observer is never attached, so no game view appears. That matches the existing comment. The accessor stays nullable, so I keep the ?.let. Other callers of these members probably exist across the room SDK, and I still need to sweep them. A test should check that the button is visible for the host and gone for others, and that no observer is attached when the lifecycle is null.